On the books home screen, when a recommend group arrives from the backend with no books, the groups after it show the wrong names and the wrong books. Headings slide onto the wrong group, and items can be taken from a neighbouring list. The empty group should simply not appear, and every other group should keep its own name and its own books. Loading the home data again should also start clean rather than build on the last load. A spell price should always show in the red spell style, even when a row view is reused.

In setData, each recommend group that has books gets a tip slot, and that slot's position goes into mTipPosition. Groups whose book_list is null or empty are skipped, so they add nothing to that list. getTipItem, however, takes the index it finds in mTipPosition and uses it straight as an index into getRecList(). The book lookup for rows before roundStartPosition does the same with recommendIndex. Once an empty group comes before a non-empty one, the two indexes no longer line up. The tip shows the empty group's name, such as the "暂无图书" entry, and the books come from the wrong group's book_list. The offset `position - mTipPosition.get(recommendIndex) - 1` can then also run past the end of a shorter list.

I considered filtering empty groups out of the data, or building a private list of non-empty groups. I would rather keep mData as it was given and record, next to each tip position, the index of the group it came from. That means a second list, mTipGroup, filled in the same loop with a groupIndex counter that goes up for every group, empty or not, and added to only when a tip is added. Both lookups then go through mTipGroup.get(tipIndex) or mTipGroup.get(recommendIndex) to reach the right group. mTipPosition keeps its current meaning, so the code that finds recommendIndex from a position stays as it is.

While I am here, setData never clears mTipPosition or hasClassify. A second call would append new positions after the old ones and could leave the classify row switched on. I'll reset both lists and hasClassify at the top, before the null check, so a null data set also leaves the adapter empty. In the price binding, the comment says a price of 0 shows in green and other prices in red, but the spell branch never sets a colour. A recycled holder could keep the green from a free book, so I'll set main_color_red_bg there as well.

A test should put an empty group at the front of book_recommends, open BooksMainActivity, and wait for "公考必备". It should then check that "国考行测真题汇编" still appears under it and that "暂无图书" does not appear anywhere. Putting the empty group at index 0 is the worst case, because it shifts every later group by one.